In the folder course list, a course whose price is stored as "EMI - 1999" can't be bought. Tapping "Buy now" on it, or ticking an add-on in the add-ons dialog, crashes instead of showing the price. Separately, add-ons picked for a course the user then leaves unpaid are sent with the next course's order, so the user is charged for items they did not choose for that course. EMI-priced folder courses should show a correct add-on total and reach the payment sheet with the EMI option. Each new purchase should start with no add-ons carried over.

In FolderCoursesFragment2, the price check before buying calls model.getPrice().toInt() directly. It does this to reject a negative price when isPaid is "0". The add-on toggle handler starts its running total from courseModel.price.toInt(). Both work for a plain number. A folder course priced for EMI stores its price as "EMI - 1999", so both parse calls throw as soon as the user taps "Buy now" or toggles an add-on. The fix is to strip the "EMI - " prefix before converting, in all three spots: the negative-price check and both branches of the toggle.

I considered using toIntOrNull with a fallback, or pulling out the digits with a pattern. Both would hide a bad price by quietly treating it as zero or as some other number, and that is worse on a payment path than a clear failure. removePrefix handles exactly the one known format and leaves every other price parsed as before.

The second problem is that state lasts longer than the purchase it belongs to. upSellSelectedItems is a field on the fragment, and the COURSE_UPSELL_ITEMS preference keeps whatever was last saved. If the user picks an add-on, dismisses the payment sheet and then buys another course, the old selection is still there and is probably what fills the order's upsell_item_ids. I plan to clear both in handlePurchase: write "{}" to COURSE_UPSELL_ITEMS next to COURSE_SELECTED_PRICE_PLAN_ID, and replace upSellSelectedItems with a new ArrayMap. I still need to confirm that handlePurchase runs at the start of a purchase, before the add-ons dialog fills the map. If it ran after the user confirms add-ons, it would wipe the current course's own choices.

While working in this fragment I also want the refresh path to set pageNumber back to 0 when it reloads from page 0. The list handler should add list.orEmpty() instead of using list!!, so a later page that comes back null adds nothing instead of crashing. Both adapters, the new-UI one and the old one, need that change.

The test should open the folder course list the way the SSC Batches tile does, by setting NEW_COURSE_FILTER to "SSC". It should insert an SSC course priced "EMI - 1999" with one add-on at 400, tap "Buy now" on that course's row, and tick the add-on. Then it checks that the total reads "Total Price : ₹ 2399", proceeds, and checks that the EMI button is visible on the payment sheet. After dismissing the sheet, it buys the existing SSC CGL course, pays, and checks that the order created for item_id "2" has an empty upsell_item_ids. To tap a row, a small helper can walk up from the course title to the list's direct child and click its view_details button.